Calls to ImageLoader's load in the package detail screen and the other store and collection views wrap their String arguments in redundant (Object) casts. Related code also carries unneeded element casts. This clutters the code and hides intent. The wanted outcome is plain calls with no behaviour change.

In this activity, setAuthor, showDetail and the emoji preview popup each pass a String to ImageLoader.with(...).load, first casting it to Object. The cast probably exists because load has overloads, or because the code was written against an untyped signature. Either way it hides what is actually being loaded. I still need to check the load overloads. If a String-specific overload exists, removing the cast changes which method is chosen. That could change behaviour, so I must confirm that the chosen overload handles URLs and local paths the same way as before.

The same cleanup applies to the other views that call load: the emoji detail screen, the collection cells and item views, the author homepage and the package list banners. In the author homepage and the package list there are also casts on list elements, such as (EmojiPackage) and (RadioButton). I can drop those only where getEmojiPackages and pointButtons are already generically typed, which I'll verify. There is no null-handling change. A test should show that covers, author icons and previews still load the same images.